The selection dialog sends a "false" result and closes as soon as it opens. The view model emits an empty settings update while it is being built, and the dialog treats that as a real settings change. Only genuine later updates should send the result and dismiss the dialog.

Right now onViewCreated observes viewModel.updateUserSettings and calls sendResult(false) on every emission, no matter what value arrives. The view model probably posts "" once while it is being constructed, because its selection observer fires immediately on registration. So that first emission reaches the fragment and closes the dialog before the user can do anything. Filtering on the empty string is not an option, because the existing comment says any update should count "whatever the string is", and a real update might also be "". The simplest fix is a local flag captured by the observer: the first emission only sets the flag, and every later one sends the result.

One edge case: if the view is recreated, a new observer replays the LiveData's latest value. That replay gets skipped as well, which looks like the right behaviour. Changing the view model so it never emits during construction would also work, but it probably needs a look at what else observes that value. A test should check that opening the dialog does not send a result, and that the first real settings update does send false.